The interstitial ad class no longer fits the shared per-placement ad manager it extends. That base class, its cached-ad type, the loader's cache setter, the load-failure error type and the package of `InterstitialAdCallback` are all being reworked. The class still uses the old names and signatures, so it will not build against them. Interstitial loading and showing should behave as before: cached ads are reused, a shown ad is taken out of the cache, and load results reach the caller's listener. Until then, interstitials cannot load or show.

Right now `InterstitialAd` talks to its base class through an older vocabulary. `show` gets the ad with `findLoadedAd(activity, true)`, then calls `detachFromCache` and `resetLoadState` before posting `PrepareShowRunnable`. `load` calls `super.startLoad(this.context, "3", this.adCategory, ir)`. The class overrides `onLoadSuccess` and `onLoadFailure(AdRequestParams, AdError)`, and sets up its loader with `setCached`. The reworked `AdLoadCallback` offers different members for each of these: `getCachedAd`, `consumeCached`, `recordShowAttempt`, `requestAd`, and the fields `adContext` and `adType`. Its abstract hooks are `onRequestLoaded` and `onRequestFailed` with `AdError2`. The cached type is now `CachedAd`, and the callback interface has moved to `com.fn.adsdk.interstitial`.

I will move the class onto the new names directly. The other option is to keep compatibility aliases in the base class, but that splits the API in two. Worse, a stale override such as `onLoadSuccess` would quietly stop being called. With the real names and `@Override`, the compiler tells me when a hook is wrong. The order of steps in `show` stays the same: take the oldest ready ad, take it out of the cache, do the show bookkeeping, then bump the show count and post the runnable. The method stays synchronized, so two calls cannot take the same ad. One thing to keep in mind is that `recordShowAttempt` drops and destroys cached ads that are no longer ready. Whether that fully matches the old `resetLoadState` still needs a look. `load` still passes format "3" and the instance's own stored context, which is now the application context held in `adContext`.

Edge cases I need to keep. `show` still returns with no callback when nothing ready is cached. The path where the ad is not an `AdSource` stays as it is. In `requestAd`, a null context now reports failure with code "2006" through `onRequestFailed`. A ready cached ad makes it answer through `onRequestLoaded` at once, without starting a loader. Both of these reach the interstitial listener only if my overrides really override. The loader's `setCacheable` has to receive the request's `cached` flag. `PrepareShowRunnable` and `InterstitialAdLoader` need the matching renames as well: `CachedAd`, `adContext`, `markShown`, `clearListener`, and the `destroyed` check. Other format managers probably need the same treatment.

Tests should cover these points. A load that finds a ready cached ad calls the listener's loaded callback without creating a loader. A load with a null context delivers an `AdError2` to the failure callback. After `show`, the ad is gone from the cache, its show count is up by one, and a second `show` does not return the same ad. Cached ads that are not ready are dropped when a show happens.